Tapping an item in the promote (travel guide) list on the rent main screen opens the wrong article's detail page, the one before the tapped item. Tapping the first item may crash the app. Each tap should open the detail for the item actually tapped. Separately, the screen's status-handling import needs to match the state type the view models post.

Right now the promoteAdapter click listener casts adapter.data to an ArrayList of RentTravelGuideDetailBean. It then reads promoteList[position - 1] for both the id and the title it passes to RentPromoteDetailActivity.newInstance. The subtraction assumes the position counts a header row. I expect BaseQuickAdapter's item-click position to already be relative to the data list and to leave out the header, so the listener lands one item too early. At position 0 it would index -1 and throw. The fix is to index with position directly for both id and title. I'll leave a short comment saying position already excludes the header, so nobody puts the offset back. A test should check that tapping the first and the last item opens the matching id and title, and that neither tap crashes.

The same file imports ResultState from api3. The view models probably post HTTP_CODE, so I alias com.taotao.passenger.http.HTTP_CODE as ResultState. That way the existing observer code compiles without renaming every use. Another activity needs the same import change, and I still need to check that every ResultState reference resolves against HTTP_CODE's members.